The live-room features call the API service through method names that are out of step with the names used in the rest of the app. Share-room, add-to-cart and quick-order each go through their own method, while other screens reach the same endpoints under different names. We want one consistent set of service calls, so the same endpoint is not declared and maintained twice. Request arguments and response handling must stay exactly as they are today.

LiveAbilityImpl reaches the backend through RetrofitClientManager.getApiService() at three points. shareLiveRoom calls shareLiveRoom(url, sid) and expects a JsShareBean. The add-to-cart path calls addToCart(pid, "2", addFrom, sid, roomId) and expects a CartAddBean. The order path calls createOrder("[" + pid + "]", "2", voucherId, "", "", "", refer, sid) and expects a ProductinfoOrderIdBean. The same work is being moved across the app: LiveActivity leaves HttpClient.api() for RetrofitClientManager's shareParam, cartAdd and productinfoOrderId, and the product view models move to names like productInfoAsync and productTopRecommend. So these three are the same endpoints under older aliases. If I kept the aliases, the service interface would carry duplicate declarations. They would also break once those declarations are dropped.

The fix is a plain rename at each call site. The arguments and their order stay the same, including the bracket-wrapped pid (a null pid still gives "[null]"), the "2" source flag and the empty placeholder strings. Before switching, I still need to check that the target methods in the shared service take the same parameter types and return observables of the same bean types. Otherwise the ResultSub<...> subscribers would fail to compile or would quietly read a different payload. The io/main-thread scheduling, the early return when UrlUtils.toAbsoluteUrl gives null, and the fresh LiveAddCartResult on each call all stay untouched. A test should pin down that each live action hits the expected endpoint with exactly the same request arguments as before.